The argument keys in SetUpAdsFragment have misleading names. The key holding the type string is named as if it were an ID, and the key holding the JSON list is named as if it were a type. A comment has to explain the mismatch. Anyone writing or reading the fragment's arguments can easily swap them. The keys should be named for what they actually carry, with no change in behaviour.

Right now TB_ID maps to the string "type" and TB_TYPE maps to "list". In newInstance, type is stored under TB_ID and the JSON list under TB_TYPE. The argument-reading code reads them back the same way. So it works, but the names are crossed, and the block comment above them exists only to warn about that. I want each key name to say what it carries, so I'm replacing them with ARG_TYPE and ARG_LIST. That also follows the common ARG_ prefix convention for fragment argument keys. The comment is then redundant and can go. The string values "type" and "list" stay exactly the same, so existing bundles stay compatible.

Renaming the public constants instead of only editing the comment means any outside reference to TB_ID or TB_TYPE would break compilation. Those are public, so I'll check the rest of the project for uses, though I expect callers go through newInstance. The TB_SS, TB_JX and TB_XP constants are unrelated tab values and stay. The "articleId" literal is left as is for now. A test should confirm that a fragment built with newInstance reads back the same type, list and articleId it was given.